The check for whether an element holds invisible content, meaning references the current user may not read, reads single-valued references through the per-feature internal getters. When such a reference is still held as an unresolved lazy (RAMC) proxy, the check probably misses a target that is unreadable. It should judge the resolved target, the same way for every relation in every generated implementation class, so hidden content is reported reliably.

The override here first defers to the superclass. It then tests three mode-declaration relations: entry, exit and the plain mode declaration. Each is fetched through its numbered getInternal… accessor and counts as invisible if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My reading is that these accessors probably hand back whatever is stored, which may be an unresolved RAMC proxy. That would be neither of the two tested kinds, so the check would silently say "visible". I want every relation to go through one helper that resolves the proxy for a feature id, which here is the same number the getter name carries, before the type tests. Other implementation classes use the identical pattern, so they change the same way. Whether that helper already exists on the shared base class still needs a look.

I could cache the resolved value in a local instead of calling the helper up to three times per relation. But keeping the exact shape of the existing condition makes the edit mechanical and uniform across many classes. I should confirm resolution is cheap or cached. A null reference fails both instanceof tests and stays visible, as it is now.

Tests should cover a reference held as a lazy proxy whose target lacks read access, which must make mdfContainsInvisbleElementContents() return true. A readable target and an unset reference should both give false.